The corner-radii helper in RoundedRectKt accepts a shape model whose type and accessors (`d.c.b.c.b0.k`, `r()`, `t()`, `l()`, `j()`) have unclear names. Callers can't easily tell which corner is which. It should accept Material's `ShapeAppearanceModel` and read each corner by its meaningful name, so shapes render with the intended corners.

Right now `cornerRadiiOf` takes a model of type `d.c.b.c.b0.k`, whose name is unclear. For a null model it returns square corners: a `CornerRadii` of four zeros with the 15 mask. Otherwise it passes four radii into the `CornerRadii` constructor in order. Each radius comes from an accessor (`r()`, `t()`, `l()`, `j()`) that is then sized against the bounds with `a(bounds)`. Nothing in those names says which corner each one is, so a swapped corner would be easy to miss.

I'll switch the parameter to `ShapeAppearanceModel` and read `getTopLeftCornerSize`, `getTopRightCornerSize`, `getBottomRightCornerSize` and `getBottomLeftCornerSize`, sizing each with `getCornerSize(bounds)`. The `CornerRadii` argument order is probably top-left, top-right, bottom-right, bottom-left, but I need to check its declaration to be sure the mapping matches. The null branch stays as it is. Callers that pass the old type will need updating, and they still need a look. A test should build a model with four different corner sizes and check that each lands in the right slot. It should also check that a null model still gives all zeros.